The favorites screen loads its list by querying the favorites DAO straight on the calling thread, both on first access and on every reload. That can block the UI and skips the loading and error states the rest of the app exposes through Resource. Favorites should load asynchronously and report loading, success and failure the same way other data does.

Right now FavoritesViewModel keeps a MutableLiveData and, when its value is null, calls reload(). reload() runs AppSession.favoritesDao().findAll(50), maps each row with toCompany(), and assigns Resource.success synchronously. So the query runs on whoever calls getFavorites(), probably the main thread. Observers never see a loading state, and a failing query throws instead of turning into Resource.error. The project already has ResourceLiveData in api.requests, which takes a loader block and exposes load(force). I'd rather reuse it than add threading and error wrapping by hand in this class.

With it, favorites becomes a ResourceLiveData built around the same query and mapping, getFavorites() returns it directly, and reload() calls load(true). I still need to check how ResourceLiveData starts its first load, probably when it becomes active, and whether a forced load during an in-flight one is handled. A test should confirm that observing the LiveData gives loading then success with the mapped companies, and that a DAO error surfaces as an error resource.